When a table of contents is generated from a document's headings, the page number after each entry does not land at the right edge of the text area. It should sit flush against the right margin with a dotted leader running to it, the way word processors lay out a TOC. Today the numbers look misplaced, and a generated contents page does not look like the one users expect.

Right now prepareSeparator in TocHelper only clears the builder's run properties, so the separator before the page number loses the entry text's formatting. Nothing gives the entry's paragraph a tab stop. A tab separator therefore probably falls to default tab positions and the number ends up somewhere arbitrary, not at the margin. My fix is to give the current paragraph's format a right-aligned tab stop with a dot leader at the right edge of the text column. Its tab stop list may be null, so I create a TabStopList first. The position is the section's text width for the current layout mode, divided by the column count, so multi-column sections get the edge of one column rather than the full width. I take the width from the section's PageFlow rather than from a hard-coded page size, so custom margins are respected. The constructor arguments 2 and 1 are meant to be right alignment and dot leader, but I still need to confirm that against TabBuilder.

The test should use asymmetric margins, a 2880 left margin and a 1440 right margin on a 12240-wide page. That way a position measured from the wrong side shows up. It generates the TOC with updateFields and checks that the page number "1" ends at 540 pt, which is 612 minus 72.